The channel SDK glue classes (DJSDK, SkipActivity, the OPPO, IFeng, Mobile, ZendaNix and other channel wrappers, and FilesTool) send all their diagnostic output through MLog.a. That includes login confirmations, order and recharge summaries, callback traces and "did we reach here?" markers. This routine tracing should be logged at the ordinary informational level so it is categorised like other non-critical output and can be filtered normally. Nothing else should change. Messages, call sites and control flow stay as they are.

In DJSDK, every callback logs through MLog.a. That covers onExit, onLogin (the "logged in" notice, the userId and sessionId line, and the "有走到这里么？" marker after the handler message is sent), onRechargeSubmitted, the recharge result branches, and onSwitchAccount. The messages are plain progress traces and order summaries. None of them reports a fault that needs extra attention, so the level they go out at is wrong for what they say.

I'm assuming MLog wraps the platform logger and that its single-letter methods map to levels. If so, a probably means a higher-severity or assert-style level and i means info. I still need to open MLog and confirm that i exists with the same String signature as a. The other wrappers use MLog.a the same way: KUGOUSDK, ChangWanSDK, PipaSDK, EstoreSDK, OPPOSDK, AnZhi2SDK, ZendaNixSDK, MobileSDK, IFengSDK, SkipActivity and FilesTool. So the change needs to cover the whole SDK layer to stay consistent, not just DJSDK. I'll grep for MLog.a across the project so I don't miss any remaining calls. That includes files I haven't opened yet.

I could change the behaviour of MLog.a itself instead of touching every call site. But that would silently redefine a level that something else might rely on, and the method name would no longer match its meaning. Switching each call to MLog.i keeps the MLog API honest and makes each call site say what it means. It is mechanical: only the method name changes. The message strings, concatenations and surrounding logic stay exactly as they are. That includes the multi-line concatenation in the recharge summaries, which must remain a single argument. I'll also leave System.out.println and printStackTrace alone, since they are outside this scope.

Edge cases are minor. Some calls pass non-literal arguments, such as MLog.i(packetId) in ChangWanSDK or string-plus-boolean expressions in IFengSDK. If packetId can be null, the info path should tolerate it, and MLog.i needs checking on that point. In the FilesTool catch block, the "publisher not found" message is arguably a warning. I'm keeping it at info for now so this stays a pure level adjustment, but it's worth a second look.

There's little to unit-test. A check that no MLog.a calls remain in the SDK glue would pin down the sweep. If MLog can be stubbed, a test could run a path such as SkipActivity's fallback "no login for channel" branch and confirm the message goes out at info level with the text unchanged. Beyond that, a build plus a manual run of the login and pay flows on one channel should show the same messages, now at the informational level.